The update test marks the download as finished only by flipping its status and waiting for the next progress tick. Android actually announces a finished download with a completion broadcast. The test should finish the download that way, so the install step after completion is checked along the path real devices take.

Right now the test sets `r.setStatus(DownloadManager.STATUS_SUCCESSFUL)` and then idles the main looper for 700 ms. It counts on the periodic progress poll to notice the new status and move on to the install attempt. That checks the polling path, but the system's signal for a finished download is `ACTION_DOWNLOAD_COMPLETE`. If the updater reacts to that broadcast, the broadcast route is probably not exercised by this step, and any bug there would stay hidden.

I keep the status change so the row still reads as successful when the app queries it. I then send `ACTION_DOWNLOAD_COMPLETE` with `EXTRA_DOWNLOAD_ID` set to the stored id from `AppUpdater.savedId(app)`, so any receiver that checks the id against its own download accepts it. After that I drain the looper with `idle()` rather than waiting on a timed tick. I still need to confirm the receiver is registered at this point and that `savedId` returns the id the updater compares against. The assertions stay the same: the "please allow install unknown apps" message appears, and no installer activity starts.